When a user leaves the P20 question-loading screen while its request is still running, a late reply still acts on a screen that is gone. A success can still open the exam, and a failure can still show the "no internet" toast and call finish. Once the user has left, a pending request should produce nothing visible. No exam should open, and no dialog or message should appear.

Today fetchQuestions builds the getP20 call and enqueues it right away, and no reference to the call is kept. The activity has no way to stop it, so onResponse or onFailure runs whenever the server answers, even after the activity is destroyed. Because of that, a reply can open the exam screen or show a toast after the user has already backed out. I'll keep the Call in a field and cancel it in onDestroy. The mock screen gets the same fix. Guarding each callback with an isFinishing or isDestroyed check would also work, but cancelling stops the work at its source and keeps the callbacks as they are.

There is one edge case. When a Retrofit call is cancelled, it probably reports through onFailure, so the failure branch would still show the no_internet toast and call finish. I'll return early when call.isCanceled() is true, so the user never sees that toast. The field can be null if onDestroy runs before fetchQuestions, so the cancel needs a null check. A test should destroy the activity while a request is pending. It should then check that no exam activity starts, no toast appears, and that a real network failure still shows the toast and closes the screen.